The block transfer frame class hard-codes bare numbers for its frame type and for the four transfer type codes. Readers must guess what each number means, and the values can drift from their definitions elsewhere. Refer to these values by name, with no change in behaviour.

Both constructors of RnpBlockTransfer pass the literal 0x404 to the RnpFrame super constructor. The method that names a type code switches on the raw values 0 to 3 and returns "PAGE_SEQ", "PAGE_ID", "CHANGE_ID" and "PARAM_ID", falling back to Integer.toString for anything else. So the names appear only as strings, and the numbers that carry the meaning stand alone. I want named constants used in both places: RNP_BLOCK_TRANSFER for the frame type, and PAGE_SEQ, PAGE_ID, CHANGE_ID and PARAM_ID as the case labels.

Case labels need compile-time constants, so each of these has to be a static final int with a constant initializer. Otherwise the switch will not compile. The values must stay exactly 0x404 and 0, 1, 2, 3, or the wire format and the name lookup change silently. Wherever RNP_BLOCK_TRANSFER ends up being declared, other frame classes probably use similar literals and may deserve the same treatment. That still needs a look. A test should check that a new instance still reports frame type 0x404, and that codes 0 to 3 map to the same names as before while an unknown code still comes back as its number.